Weekly recurring disable times that cover more than one weekday get their run bookkeeping wrong. A schedule limited to a number of runs finishes on the wrong day, because the next selected weekday is misplaced. Run counts also include weekdays earlier in the week than the first run that have not come around yet. Both should follow the calendar.

Two places in RecurringWeeklyDisableTime are wrong. The loop that finds the Count-th run within the current week walks OldDay from the day after OutDate up to SATURDAY, but it only advances OutDate by one day when OldDay is in the list. With Monday and Thursday selected, the second run lands on Tuesday instead of Thursday. OutDate has to move one day for every weekday visited, whether or not that day is selected. The other bug is in the partial-week part of the run count. It counts a day when Day < nRemainder + the first run's DAY_OF_WEEK, and that test never wraps around the week. Starting on a Thursday, Monday's number is always below the bound, so Monday counts as already run on Friday.

I am replacing that comparison with the forward distance from the first run's weekday, (Day − firstDow + 7) % 7, checked against nRemainder. This makes earlier weekdays count as falling later in the period. Fixing the interval arithmetic would not help, because the flaw is in the wraparound. In the tests I use a Monday/Thursday schedule limited to two runs and check IsActive on Friday 9 and Monday 12 January. I also use a schedule starting Thursday 1 January, which should report one run on Friday 2 and two on Tuesday 6.